The FigletDialog builds its "Preview:" and "Text:" bordered panels by passing a bare -1 to GBorderedPanel. A reader can't tell what that number means. The call should state its intent through a name the panel class provides, so the code is self-documenting and stays in step with the panel's own definitions.

Right now FigletDialog creates pOutput and pInput with new GBorderedPanel(label, -1). The second argument is an unexplained magic number. To know what -1 does, you have to open GBorderedPanel. The same cleanup is happening elsewhere: ToolManager is replacing literal tool indices like 19, 20, 10, 14 and 0 with named constants. This dialog should read the same way.

I'll use GBorderedPanel.NONE as the second argument in both calls. Putting the name on the panel class, rather than defining a local constant in the dialog, keeps the meaning next to the code that interprets it. I still need to confirm that GBorderedPanel.NONE exists and equals -1, so the panels render exactly as before. I also want to check whether other callers pass -1 and could use the same name. There's no behaviour to test beyond that: the preview and input panels should look unchanged.